When an existing sign-in rule is opened for editing, the weekday picker should show only the days that rule actually covers. A weekend-only rule (Saturday and Sunday) should leave Monday to Friday unticked. Today nothing checks this, so an edit screen that pre-ticks the wrong days could go unnoticed, and saving would then change the schedule silently. A regression test pinning this behaviour is wanted.

The only change is a new test in the attendance test class. No production code changes alongside it, so this test pins behaviour rather than fixing it. Whether the current edit screen already passes still needs a look in CreateRuleActivity, where the workWeeks list is built from the rule's week field. I set up a company with a rule, then use the existing helpers. I post updateSignRule with title "周末值班" and week "6,0", open the punch clock, click create_rule_btn, and wait for the rule list to show the title. Then I click that row and read workWeeks from the CreateRuleActivity that opens.

I check the outcome by joining the aliases of the ticked days and expecting exactly "六日". That catches both a missing weekend day and any weekday left ticked from defaults. It also fixes the order the picker lists the days in. The week value "6,0" matters because Sunday is 0 and comes last. That is the edge case a mapping that parses indexes naively would get wrong. I use the fully qualified WorkWeek type instead of adding an import for a single use.